The Robolectric tests for the incidents screen are flaky and depend on the wrong things. They reach the screen by calling the nav controller directly, not the way a user does through the navigation drawer. They may run before the signed-in user's initial data has loaded. They can also be disturbed by a notification-permission prompt. Assertions about the create/edit dialog look up "the latest dialog" each time, so they can land on some other dialog, such as a date picker. The employee dropdown is clicked before its rows exist. The tests need to be reliable and behave the way a real user drives the app.

Right now setUp only touches TestServer.server and clears UserProfile. openIncidents signs in, builds MainActivity, and calls findNavController(R.id.nav_host_fragment_content_main).navigate(R.id.nav_incidents). It then waits until the list has titles or the empty view is visible. Every dialog assertion goes through dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog on each call. field() is built on that same lookup.

The weak spots follow from this. Navigating straight through the controller skips the drawer. Whatever the drawer's menu listener does on selection is never exercised, and the call can also happen before MainActivity has finished loading UserProfile.initialData. The app probably asks for POST_NOTIFICATIONS on start. If that request isn't granted up front, a permission flow can interfere. getLatestDialog() has a deeper problem: it returns whichever dialog opened last. Picking a date, or anything else that shows a dialog, changes what dialog() returns, so a later field() or isShowing check can hit the wrong window or fail the cast. In pickEmployee, showDropDown() followed by getChildAt(i) assumes the popup's ListView has already laid out every row. If it hasn't, getChildAt returns null or the wrong child.

For navigation, I will fetch the NavigationView with R.id.nav_view and call menu.performIdentifierAction(R.id.nav_incidents, 0). That goes through the same path a drawer tap uses. Before that, I idle until UserProfile.initialData.value is non-null, because the drawer destinations probably depend on it. The findNavController extension import then becomes unused and can go. In setUp I grant POST_NOTIFICATIONS through shadowOf on the application from ApplicationProvider. After clearing the profile I idle the main looper, so any posted work from clearing finishes before the test begins.

For the dialog, I could try to filter ShadowDialog's list by type or title. It is simpler and more honest to capture the dialog once, right after the action that opens it. I will add an openForm helper that runs the tap lambda and stores getLatestDialog() as AlertDialog in a lateinit form property. field() and the isShowing assertions then read that stored reference. Because openForm wraps both the FAB click and the row long-press, each test's intent stays readable, and nothing later can swap the dialog under us. When the form is reopened for editing, openForm runs again and replaces the reference, which is exactly what that step needs.

In pickEmployee I add idleUntil { list.childCount == list.count } after showDropDown(), before searching for the index. It assumes the popup eventually lays out every item. With the small employee list in the test store that should hold, though a longer list that virtualizes rows would never satisfy it. That would be worth checking if the fixture grows.

The tests themselves don't change what they check. In userCreatesEditsAndChats the created incident still has employee E100, date 2026-12-15, and feedback required. After the save, form.isShowing is false. The edit dialog keeps the date. In blankFieldIsRefused, the form stays open with "Please fill all fields" and the store size doesn't change. In failedSaveKeepsTheDialogOpen, "Failed to save: 500" shows, the form stays open holding "Late again", and the stored title is still "Late for shift". What changes is that each of these runs against the dialog the test actually opened.